The data-binding base classes for our layouts, including the cell_topbar_content binding, extend and delegate to a separate set of wrapper helpers instead of the standard AndroidX data-binding library types. This wrapper is inconsistent across files: some use one package, others another, and one uses a differently named base class. We want every generated binding base to rest directly on the AndroidX data-binding library. Their public inflate and bind entry points and their exposed views must behave as they do now. That removes a private layer that has to be kept in step with the library.

Today CellTopbarContentBinding extends DataBindingBase from the x package. Its static inflate overloads that take no component call BindingDefaults.defaultComponent() and pass the result on. The deprecated overloads that take a component cast the result of DataBindingBase.inflateInternal, passing R.layout.cell_topbar_content with the given root and attach flag, or with null and false. bind(View) follows the same pattern. So the file's only dependency on the wrapper is the superclass, the default-component lookup and the static inflateInternal call. Those map directly onto ViewDataBinding and DataBindingUtil.getDefaultComponent() in androidx.databinding.

I swap the two imports and point the superclass and the five call sites at the AndroidX types. The overload structure, layout id, argument order, casts and nullability annotations all stay the same. I am not adding an adapter, because the point is to drop the wrapper, and a shim would keep it alive. Other binding bases need the same edit: center_edit_text, item_multi_image_layout and frg_smart_answering_tool. They import from x or from lib, and one extends BaseBinding rather than DataBindingBase, so I handle each by what it actually imports. The TopBarItemView import stays.

One risk is the constructor. It passes the component, root view and local field count to super, and I should confirm that ViewDataBinding's protected constructor accepts those arguments in the same order. The abstract setters for item, position and view must also still match what ViewDataBinding expects of subclasses. Concrete Impl subclasses probably call wrapper-specific helpers and still need a look. Once nothing references the wrapper classes, they can probably go. A test should inflate cell_topbar_content through inflate(inflater) and inflate(inflater, root, false), then check that the result is a CellTopbarContentBinding whose childrenRV and other views are non-null. It should also check that bind on an inflated root returns the same type.